The logistics screen can get stuck in ways users notice. When a list request returns nothing or a response that cannot be parsed, the pull-to-refresh and load-more spinners keep going and no message appears. Coming back to the screen before the token is ready starts a load that cannot succeed. After a delete or a receipt confirmation, the list reloads at whatever page the user had scrolled to, not from the top. Failed requests should stop the spinners and say the network is unavailable. Reloads after adapter actions should start from page 1. Early callbacks should not crash the screen.

Right now the request thread calls Utils.httpPost and handles the result by ret_code. A "1" goes to handler with the raw JSON, and a "0" sends the server's msg to errorHandler. A null result or a JSONException just falls through, and nothing is posted. The user sees no feedback, and the XListViewHJR keeps showing its refresh or load-more state. errorHandler only closes the dialog and shows the toast. It never tells the list to stop, so even the "0" path leaves the spinner up.

I'll have both the null-result branch and the catch block post getString(R.string.net_work_no) to errorHandler. errorHandler will call listView.stopRefresh() and stopLoadMore() before ld.closeDialog(). Other ret_codes still post nothing, and I'll leave them alone, because I don't know what the server means by them. The comment above the parsing has to be updated to match. I'm putting this in errorHandler and not at each call site so that every failure path, including the "0" path, gets the same cleanup.

In onResume, getWeiJY runs whenever the network is up. On the first resume the token may still be null, since init probably sets it up, so I'll skip the reload until token is non-null. In the offline branch the code always sets refresh=3. If init hasn't run yet (ld is still null), retrying would then only do the partial reload and not the full first load. So I'll pick 4 when ld is null and 3 otherwise. I still need to check what the retry code does with 4 versus 3. I'm assuming 4 means the complete initial load.

The adapterhandler callbacks 100, 101 and 102 reload using the current weijiaoyi_page or yimai_in_page. After the user deletes or confirms an item deep in the list, that fetches a later page and probably replaces or appends the wrong data. Resetting the relevant counter to 1 before each call gives a clean top reload. The javadoc should say "from page 1" and stop saying "current page counter".

The main handler reads yimai_in_list, yimai_out_list and weijiaoyi_list. A message that arrives before those lists exist, for example when a reply lands before init has built them, would throw a null pointer error. An early return when any of them is null prevents that. Dropping such a message is fine here, because a later load will post again.

Tests should cover these cases. A null httpPost result and a malformed JSON body each show the no-network toast and stop both refresh and load-more. A "0" response also stops the spinners. onResume with a null token issues no request. Going offline before init sets refresh to 4. Scrolling to page 3, then deleting, reloads page 1. Posting to handler before the lists exist does not crash.